The CG intro scene stalls after the second line of text finishes. The background is supposed to pan across the `cg_bg_1` image, and the scene should then move on to the next step, but the pan offset never changes. The typing sound for the text also needs to be available when the scene starts.

In the update loop, case 1 waits until `index_w[1]` reaches 440 / wenzi_speed. After that it checks whether `index_move` has reached the width of `cg_bg_1` minus 480, and only then sets `showWenzi` to 2 and resets `index_move` to 0. Nothing in this class increments `index_move`, so that check never passes unless something outside advances it. I'm not relying on that. I'll increment it once per update, right after `FrameguangbiaoPlay.upDate()` and before the switch. The existing reset to 0 covers the next stage, so the counter doesn't need to be tied to case 1. It will also run during case 0, so the pan may already be partly done by the time case 1 checks it. A test should confirm the scene reaches `showWenzi == 2` within a bounded number of updates.

In `init()` I'll also look up `dazijisound` from `t3.gameAudio` under "daziji". Placing it before the one-time `Frameguangbiao` guard means a re-entered scene fetches it again. Where the sound actually plays probably needs checking elsewhere.